Java code that picks an avatar size refers to it through an import and type named DsAvatar$Size. That name does not resolve as a source reference, so these avatar call sites do not build. Avatar sizes should be reachable from Java as DsAvatar.Size, and every caller should compile and keep size M24.

In ComposeContent2, the composable body builds an AvatarImage from the painter. It then sets the size to DsAvatar$Size.M24 and passes it, along with 4, into a new AvatarSlot. The import names DsAvatar$Size directly. In Java source that only works if a class literally named DsAvatar$Size exists. The dollar form is what a nested type looks like as a binary name, not how source refers to it. I could declare a top-level class with that dollar name, but it would clash with the binary name of any nested DsAvatar.Size and would be confusing. Instead I define DsAvatar as a Kotlin object holding an enum Size, import DsAvatar, and write DsAvatar.Size.M24.

The same import and type swap is needed in several other files: ComposeContentLambda18, TextComposableLambda, ComposeLambda25 and ComposableLambdaWrapper7. In ComposeLambda25 the parameter named dsAvatar$Size is still a legal identifier, so it can keep its name. The enum constants need not run in any particular order, because the switch map looks up each constant's ordinal at runtime and still gives M12 as 1 up to M40 as 8, with M24 as 5. A test should check that the project compiles, that M24 still reaches AvatarSlot and the card items, and that the switch map gives M24 the value 5.